The activity no longer compiles because findViewById is now treated as returning a nullable view, so the results cannot be assigned to the non-null toolbar, back image and logo. The activity should build again without changing how the toolbar behaves.

In onCreate of FifteenSecsOfFameActivity, the code reads webAppUrl from the intent, then looks up tm_toolbar, toolbar_back and toolbar_logo with findViewById. It puts them into non-null types: a local Toolbar, plus imgBack and imgLogo, which are probably lateinit or otherwise non-null. It then sets the toolbar background to brandingColor and puts a finish() click listener on imgBack. The framework classes we build against mark findViewById as @Nullable, so Kotlin infers a nullable type and these assignments no longer type-check.

The views come from the layout that is set just above, so a null here would mean a layout error. I would rather fail fast than hide it. Making the fields nullable or using safe calls would push null handling into every later use and could quietly skip the branding or the back action. Using !! at each of the three lookups keeps the types unchanged. I'll add a short comment saying why. A simple launch test should check that the activity starts, the toolbar shows brandingColor, and tapping back finishes the activity.